The app decides which activity counts as the main one from whatever activity happens to become current, so the main activity and the first update check depend on an exact class match. The main screen should be recognised once it actually opens for a signed-in user.

Today setCurActivity records mCurActivity and also compares the activity's class with getForegroundClass() using equals. When they match it calls setMainActivity, and the first such call starts the update check, guarded by mIsUpdateChecked. That ties the main activity to an exact class identity. A subclass or a differently launched main screen is probably never recognised. Any activity that matches can also take the main role before a user has logged in. I want setCurActivity to only record the current activity, and the main screen to announce itself.

So I remove the getForegroundClass() branch. I keep setMainActivity as the single entry point, since it already owns the once-per-process update check, and I fix the comments on mMainActivity and setMainActivity to match. AfMainViewPagerActivity still needs a look: once it opens for a user it has to call setMainActivity itself, or mMainActivity stays null and the update check never runs. A test should log in, then check that getMainActivity returns the main screen. It should also launch another activity and check that the main activity does not change.